Exchange's toString builds its whole string on one very long line, which is hard to read, review and edit. Reformat it to the usual one-field-per-line layout, matching Currency, while keeping the printed text exactly the same for logs and anything that reads it.

Today Exchange.toString concatenates every field in a single expression on one line, closing each quoted value with the string "'". I want one field per line, with each quoted value closed by the char '\'', which is the usual generated toString shape. I am applying the same layout to Currency so the two network model classes look alike. I am also adding a blank line between the gson import and the java.io import.

The output must not change. Swapping "'" for '\'' is only safe because the left operand is always already a String. Java then appends the quote as a character, not as its numeric code. The same holds for the closing '}'. Null fields still print as "null". A test should build an Exchange, with some fields null, and compare toString against a fixed expected string.